The slider composable's restart lambda calls `RecomposeScopeImplKt.a` to adjust its changed-flag words. That name says nothing about what it does, so the flag handling is hard to read and review. It should call the flag-updating helper by a descriptive name, as the other composables in the project do.

Today the lambda reads the composer, builds the first flag word as `this.changed | 1` and the second as `this.changed1` unchanged. It passes both through `RecomposeScopeImplKt.a`, then calls `this.sliderDefaults.f` with the composer and the two updated words. The trouble is only the opaque name `a`. The same helper is being renamed to `updateChangedFlags` at its call sites across the project: the calendar, bottom sheet, tab row, dropdown, picker sheet, reply quote, text field and the other slider lambda. So I update both calls here to match. A local alias or wrapper would only hide the inconsistency.

Behaviour must not move. Only the first word gets bit 0 forced, so 4 becomes 5, and `changed1` passes through untouched. The argument order to `f` stays the same. The call still goes through the stored `sliderDefaults` instance, not the static `SliderDefaults.a`. I probably still need to check that the helper's declaration carries the new name so this compiles. A test should pin the flag values handed to `f` for both words.